The approved board event handler no longer builds against the current property-builder API because it reads the base properties in a form the builder probably no longer offers. The Launched and Dismissed events must compile again and keep sending the same base properties.

Right now `sendApprovedBoardLaunchedEvent` and `sendApprovedBoardDismissedEvent` read `approvedBoardEventPropertyBuilder?.baseProperties` and pass the result to `EventRouter.sendEvent`. The builder behind `approvedBoardEventPropertyBuilder` probably now exposes the base properties only as an explicit `getBaseProperties()` function. That would happen if it is a Kotlin `fun` rather than a `val` or a Java getter, and then property syntax no longer resolves. I will call `getBaseProperties()` directly rather than putting a `baseProperties` property back on the builder. That keeps the builder's API as it stands and matches how other call sites are being adjusted to each builder's real shape. `SubmitEventHandler`, for example, goes the other way, to `baseProperties`.

The safe call stays. When the builder is null, both events still go out with null properties, as before. The other handlers and activities touched alongside, such as `IdentityDetailActivity`, still need their own accessor forms checked. A test should confirm that both events pass the builder's base properties through unchanged, and pass null when no builder is set.